Several dialog and activity classes still carry redundant casts on findViewById results and explicit Integer boxing or unboxing calls. These trigger IDE/lint warnings and clutter the code. The goal is to clean them up without changing any behaviour of the spinners or dialogs.

In RadiusDialogFragment.initComponents the Spinner is fetched with an explicit (Spinner) cast on rootView.findViewById. Since findViewById is generic on current Android APIs, the return type is inferred and the cast is redundant. Further down, the radius loop adds Integer.valueOf(val) to objects, an ArrayList created with the diamond operator. Autoboxing produces the same Integer, so the explicit call is noise. I drop both and leave the loop arithmetic and the adapter.add text untouched.

The same pattern appears elsewhere, so I apply it consistently. In ParkingDialogFragment I drop the Spinner cast and pass filter straight to setSelection. In MeldungDialogFragment I drop the many view casts. In ChannelsActivity I drop the ImageButton cast and the import it leaves unused. setOnClickListener exists on View, so nothing is lost there. No behaviour should change, so the checks are that everything compiles and that the spinners still show the same items and preselected positions.